The shared fragment field named `pendingTag` actually holds the raw JSON text returned by `Applications.requestApi`, which is then parsed with gson. The name misleads anyone reading the network tasks. It should be renamed to describe what it holds, and behaviour should stay unchanged.

Each network task writes the string returned by `Applications.requestApi` into its owner's `pendingTag` field and passes that field straight to `gson.fromJson`. In `ProductListTask` this happens with the "prodectList" call, and the result becomes a `ProductListBean`. Nothing about the value is a tag or pending. It is simply the server's response text, so the name sends readers looking for tagging logic that doesn't exist. I'm renaming it to `responseText`.

I'm keeping it a field on the owner rather than turning it into a local, even though each task reads it right away. Other code may still read it later, and that needs a look before narrowing scope. The rename has to land wherever the field is declared and in every task that uses it: the product search, cart, order, wish, pay-info, category and address tasks. Ordering stays exactly as it is, including where `dismissLoading` sits relative to parsing. A compile across the project is the real check. A behaviour test would only confirm that parsing and the null or status handling are unchanged.